The story screen test helper can only open a set of stories on the first one. A test cannot check how the screen behaves when a reader taps a later story in a list, such as whether the story strip opens centred on that story. The helper should be able to start from any position.

Today openStories fills DataHolder.newsListHolder with the given stories and starts NewsDetail with "fromDb" set to false and "pos" fixed at 0. The screen always opens on the first story. That hides bugs that only show up at a later position. The strip's centring is one of them: a setCenter call that runs before the items have widths probably scrolls to the wrong place, and on the first item that can look correct anyway.

I'll add a method, openStoriesAt, that takes the position and passes it as "pos". openStories will just call it with 0, so existing tests keep their behaviour without edits. I prefer this to changing openStories' signature, because a leading int before varargs would touch every caller. A position outside the list is the caller's mistake, and I won't guard against it. The new strip test can then open at index 2, open the drawer, and check that the scroll is not zero and matches the third item's centre, clamped to the strip's maximum scroll.